Users cannot open a single past order to see its items and totals, and cannot reorder it in one step. I want an order details screen, reached from the order history list, with a repeat action that puts the order's items back into the basket and opens it.

AppComponent currently does field injection by hand. BaseFragment gets the shared services, and BasketFragment gets an extra overload that calls inject as BaseFragment and then sets fragment.basket from the component's basket. The new HistoryDetailsFragment declares a lateinit basket marked @Inject and calls component.inject(this) in injectComponent. Without a matching overload, Kotlin would pick inject(BaseFragment), and basket would never be set, so the repeat action would crash on first use. The fix is a dedicated inject(HistoryDetailsFragment) overload, which also needs the import.

I could widen the Basket assignment into some shared supertype, but nothing suggests one exists. Copying the BasketFragment pattern keeps it consistent with the rest of the component. HistoryFragment also calls component.inject(this) and probably resolves to the BaseFragment overload, since it needs no basket; that is still worth checking. A test should confirm that after injection the fragment's basket is the same instance AppComponent holds, and that the base injection still happens.